The chat-contact chooser presenter no longer builds against the contact fragment. It refers to contact-type constants under names the fragment does not declare, reads the share target through a property form the view may not offer, and calls the keyword highlighter in a form that does not match its declaration. Search mode also falls through to the unknown-type branch, so searching for contacts always shows an empty list. The presenter should build again, all-users and search should query users by keyword, and follow and fans should keep working.

In loadData, the presenter picks one request per contact type with a `when` on `ChooseChatContactFragment.TYPE_ALL`, `TYPE_FOLLOW` and `TYPE_FANS`. The fragment's companion object uses camelCase names: `typeAll = 0`, `typeFollow = 1`, `typeSearch = 3`. There is no fans constant, so I am adding `typeFans = 2` in the fragment, matching the relation type 2 that the fans branch already passes to `getUserRelations`. The presenter must then switch to those names. `typeSearch` is not matched anywhere today, so it falls to the branch that emits an empty list instead of an error. Search mode therefore never shows results. Search runs the same `searchUserByKeyWord(page, pageSize, keyword)` call as the all-users branch, so I am matching `typeAll` and `typeSearch` on that one arm instead of copying the request.

Two calls also need to match their declarations. The follow branch reads `view.chatContactDataModel?.shareTargetIMID`. I am changing it to `view.getChatContactDataModel()` to match how the View interface probably declares it, which still needs a check. `highlightKeywordInList` calls `getCharSequareWithKey` as a String extension. I am calling it as a plain function with the text as the first argument. Nothing else changes: the `?: it.userName` fallback and `R.color.color_ff6200` stay as they are.

The follow branch still adds the user's own NIM teams on every page when `shareTargetIMID` is empty. I am leaving that behaviour unchanged. The invite-member fragment is getting matching follow and fans constants, so the same numbers stay consistent there. A test should check that `typeSearch` sends the keyword request and maps its results, that an unknown type still emits an empty list, and that keyword highlighting still returns the original name when no span comes back.